Restore pushes don't restore anything useful. When the server pushes a restore request for preferences, controllers or the scheduler, naming another device, the app ignores that device and restores the wrong data. Restoring settings saved from another phone should work from the push alone.

Today the restore branch in Notify reads the device with data.getInt("deviceID") and passes it to PreferencesActivity.restoreExecute or JdCaptcha.restoreExecute. The push payload carries every value as a string, including deviceID. The data object is probably a Bundle, and getInt on a string entry falls back to 0 instead of parsing it. So every restore asks for device 0. The fix is to read the value with getString and convert it with Integer.valueOf, the same way in all three branches, so the restore calls keep their int signatures. A payload with a missing or non-numeric deviceID now throws instead of quietly using 0, so that path needs a look.

Fixing the parse alone isn't enough. The preferences restore task reads deviceID from the top-level parameters bundle, but the value actually sits in a nested "parameters" bundle, so that lookup has to change too. Button presses in InternalForm also run on the main thread while waiting on a service, so they need to move to a background thread. A test should register a second device, save preferences under it, and push a restore carrying that device's id as a string. It should then check that those exact preference values land locally.